The DIY theme editor still reads its online wallpapers through the old launcher theme-store beans and wallpaper helper. Meanwhile, the wallpaper data and stored config now live in the separate welrovan theme-store module. The editor's wallpaper tab should take its list and config from that module, so that it shows the same wallpapers the store keeps and the old theme-store wallpaper classes are no longer needed.

Right now getWallpaper in DIYThemeBiz asks WallpaperUtil.getOnLineWallpaperConfig for the saved config string. If the string is non-null and non-empty, it turns it into WallpaperDataBeans with WallpaperUtil.getOnLineWallpaperUri. Otherwise it returns null, and callers have to cope with that. I'm moving to WpaperConfigService and WallpaperInfo and keeping the same guard: fetch the config, and only if it is non-empty ask the service for the wallpapers. Unlike the old helper, getWallpapers takes no config string from me; I pass null. That probably means the service reads its own stored config, and I need to confirm null is accepted there. The null-return path stays the same.

The type change spreads beyond this class. IDIYThemeBiz and IDIYThemeView have to declare List<WallpaperInfo>. The presenter's tag cast and its config-exists check change too; that check drops the file test on WallpaperUtil.CONFIG_PATH and calls getConfig instead. The adapter and the view switch to filePath, thumbUrl and url. A test should cover three cases for getWallpaper: an empty config gives null, a missing config gives null, and a saved config gives the service's list.